Several objects on the shared app component are exposed under names that do not say what they are. For example, the remote-config fetcher is reached as `requestQueue` and the session tracker as `trackerRegistry`. The factory, initializer, sample app and tests all read these awkwardly. I want every accessor named for the role it plays, with no change in behaviour.

The factory pulls dependencies from `AppComponentHolder.get()` under misleading names. `requestQueue` is what `SdkInitializer` already stores in a local called `configFetcher`, and it is shared by `EventReporter` and `TrackingSession`. `trackerRegistry` answers session and app-open counts, and it feeds `EventRecorder`. `BidTokenFetcher` gets `component.clock` as its third argument, and it asks `analyticsSink` for a bid token. Anyone reading these call sites has to guess what each object really is.

I will rename the component's properties and update every reader together. These are internal accessors, so keeping the old names as deprecated aliases gains nothing. I still need to check what `BidTokenFetcher`'s third parameter actually expects before I wire `eventUploader` there. The KDoc on `createTrackingSession` mentions the shared dependency, so it has to follow the new name. The initializer, sample app, `SessionProvider` and tests need the same edits. Existing tests on cached session timeout and session count should pass with only their accessor names updated, which shows that only the names moved.